On first use, the eyebrows, eyelashes and eye shadow panels should list the SKUs that the home screen's refresh brings from the content server, and picking and adjusting them should work. A SKU known only by its guid carries no record naming it or its feature type, so those panels probably misbehave.

Today the SkuItem(BeautyMode, String) constructor passes the guid, an empty item guid, BeautyInfo.NONE and the mode to the private constructor. No SkuMetadata or palette record names the SKU or says which feature it belongs to. Code that reads those records, such as list building, describing rows or matching the chosen palette, probably finds nothing usable for these guid-only items. I could teach each consumer to fall back to the BeautyMode, but that spreads the special case around. I would rather give the item real records from the start.

The constructor will build metadata with SkuMetadata.builder(skuGuid) and setFeatureType from type.getFeatureType(). It will also build a YMKPrimitiveData.ColorPalette holding the guid, DEFAULT source type, the mode and an empty colour list. Both go to the constructor that takes metadata and palette, with an empty item guid and BeautyInfo.NONE as before. The palette's null and empty fields still need a check against whatever reads them. Tests should open home, then open each panel. They should tap two rows and check the stored palette guid, drag to 40 and check the intensity, and record no uncaught crashes.